Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (Button) or (LinearLayout). The IDE and lint now flag these as redundant. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In PatternPsw, onCreate casts every findViewById result explicitly. The background layout is cast to LinearLayout, and continueButton, cancelButton and nextButton are cast to Button. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Removing them keeps the declared types, so a wrong view type still fails at runtime just as it does now. Nothing else in the activity needs to change. Suppressing the warning is the other option, but the real fix is simple, so suppression isn't worth it.

One oddity I'm leaving alone: nextButton and continueButton both look up R.id.insert_pattern_continue. That is behaviour, not part of this cleanup. The same mechanical edit applies to AppLock, PincodePsw, MainActivity, SecurityQue and other activities. It also applies to dialog.findViewById and toolbar.findViewById calls. It probably depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed; a clean build and the existing screens still behaving the same is enough.